The dialog fragments, the delivery partner change dialog among them, rely on helpers with unclear names for their null checks: e_2.K, e_2.M and similar. Their binding types come from classes with equally unclear names. A reader cannot tell what these calls do without tracing them. The code should use the standard, self-describing Kotlin null-check helpers and the standard AndroidX view binding type, so the intent is clear. Behavior must stay the same, including failing fast when required data is missing.

In onCreate, DeliveryPartnerChangeDialog reads DeliveryPartnerChangeDialogData under KEY_DELIVERY_PARTNER_CHANGE_DATA. It takes it from the saved bundle when there is one, and otherwise from the arguments. It then passes the result to e_2.K before storing it. createBinding inflates ChangeDeliveryPartnerBinding through ViewDataBinding.P0, passes it to e_2.M with the message "inflate(layoutInflater)", and returns it as f4.ViewBinding. The call shapes match the Kotlin runtime intrinsics: K takes a lone value and M takes a value plus a label. So I read them as checkNotNull and checkNotNullExpressionValue. Switching to kotlin.jvm.internal.Intrinsics makes that explicit. It also keeps the fail-fast behavior, which matters when neither bundle holds the parcelable and data comes back null.

I am using the Intrinsics calls directly rather than Objects.requireNonNull or a hand-written throw. Sibling dialogs such as DisconnectionMonitorDialog, AvailabilityChangeDialog and TestPrinterFragment are moving to the same Intrinsics calls, and the uninitialized-property cases there use throwUninitializedPropertyAccessException. Matching them keeps the exception types and messages consistent across the fragments. The return type becomes androidx.viewbinding.ViewBinding. That works only if BaseBindingFragment's createBinding declares that type, so I still need to check the base class and any other overrides so they agree. With the b8.e_2 import gone, nothing else in this file should reference it.

A test should pin down three things. The dialog restores its data from the saved state first and falls back to the arguments. A missing KEY_DELIVERY_PARTNER_CHANGE_DATA still throws during creation. createBinding returns the inflated binding.